Lookups of views in FirstActivity still cast the result of findViewById by hand, for example to RelativeLayout and Button. With the generic findViewById in recent SDKs these casts do nothing, and lint and the IDE flag them as redundant. The wanted outcome is clean lookups without the warnings, matching the same cleanup in the other activities, with no change in behaviour.

In onCreate, FirstActivity fetches two RelativeLayouts, R.id.D_layout and R.id.DD_layout, to hold the StartApp Cover and Banner3D views, and fetches a Button, R.id.button1, for the zoom-in click listener. Each of these calls casts explicitly. Since findViewById became generic, the return type is inferred from the declared variable, so the casts are dead syntax. Their only effect is the redundant-cast warning. Dailymotion has the same pattern and gets the same treatment, so I am keeping the two activities consistent.

I drop just the cast in each of the three lookups and leave the declared types as they are. The declared types are what drive the inference, so switching to var or to a broader View type would lose that. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, and a missing id still yields null. All of this depends on the compile SDK being new enough to provide the generic signature, which I probably need to confirm in the build config. No dedicated test is needed, but the build should compile cleanly and the screen should still show the cover, the banner and a working button.